In the route-type change handler of HostAndGatewayPageBean, the local variable holding the event's component is named `mune`. The name is unclear and makes the handler harder to read. Give it a plain, descriptive name with behaviour unchanged, matching similar cleanups in the DHCP subpage code.

routeTypeChangeAction takes the component from the ValueChangeEvent and stores it in a local called `mune`. If that component is an HtmlSelectOneMenu, it casts it, reads the selected route type with getValue().toString(), and logs it at INFO. The name `mune` says nothing to a reader. I am renaming it to `component`, because that is exactly what event.getComponent() returns. I am not naming it after the menu, because the instanceof check has not yet confirmed it is a menu. The cast result already carries the name selectOneMenu.

This is a pure local rename. The instanceof check, the cast, the value read and the log call all stay the same. The log call still passes "clickMenuAction" as the method name even though the method is routeTypeChangeAction. I am leaving that alone so the scope stays a rename. The same kind of cleanup, renaming `ff` to `firstRange`, is happening in DHCPSubpage. Since behaviour does not change, a compile plus existing coverage of the route-type selection is enough; no new test is needed.